The generic data camera fragment no longer fits the updated presenter and configuration code. Configuration coming from an intent bundle can carry null values, and the fragment needs to accept that. It should also fail clearly if it is used while detached, so the generic text scanner builds and runs again.

Today the fragment wires the presenter in resume by calling setCheckCameraPermissionUseCase before genericDataPresenter.resume. The presenter reads checkCameraPermissionUseCase as a nullable property and now adapts its result with asFlowable, so I assign the property directly rather than keep a setter-style call. The ordering matters: the use case still has to be set before resume, because resume subscribes to cameraOpened and may check the permission straight away.

setConfiguration takes Map<String, Any>, but the activity now builds a MutableMap<String, Any?> from the bundle, so the fragment signature has to widen to match. I still need to check that configurationHelper.setConfiguration accepts nullable values and that checkIfValuePresented treats a null entry sensibly. For the context I use requireContext() instead of context!!, because it throws a descriptive IllegalStateException when the fragment is detached. A test should pin down that the use case is present at resume and that a map containing a null entry passes through without a crash.